The manage-devices screen still depends on the old shared device layer: its fragment base, the activity-wide instruments view model, the old device-entry model, and a set of generic event and callback helper classes. That layer is being retired. The screen should run entirely on the current device view model and the stored instrument records, and taps should lead straight to the right settings destinations. The user-visible behaviour must stay the same: EasyDens and SmartRef rows with connect progress, the list of known instruments, the add-device button, and the "more" section. Otherwise the screen blocks removal of the old modules.

Today the fragment extends BaseComposeFragment and reads devices from an activity-scoped InstrumentsViewModel. The LazyColumn body comes from an opaque LazyListContent(21, …) factory. Taps are routed through numbered helpers such as ManageDevicesAction, ItemAction and OptionalCallback. The EasyDens and SmartRef rows read easyDensConnecting and smartRefConnecting, and they decide "connected" from isConnected on StateFlows of the shared model. Observers are wired through ViewModelListener and SharedStateListener with magic indices. The device list and panel take DeviceEntry, and sendDeviceEvent emits Ed1DeviceEvent, Ed2DeviceEvent or SmartRef1DeviceEvent. All of these types live in the packages being retired, so the screen has to move.

I will switch the base to the Hilt-based ManageDevicesHiltFragment and the shared model to DeviceViewModel. The row types become InstrumentEntity, which has displayName, identifier and a connectionState property. The indexed LazyListContent factory goes away. I will write the two items inline instead: devicePanel(devicesState.value) and moreActionsRow(). That reads plainly and drops the indirection. The numbered click factories are replaced by ManageDevicesClickAction, which keeps the same indices 0 to 4 so each row still maps to the same action. The connect link calls onConnect?.invoke() directly in place of OptionalCallback. For a tapped instrument I navigate with ActionManageDevicesToInstrumentsSettings(displayName, identifier). sendDeviceEvent now produces NavDirections, one settings action per type: ED1, ED2 and SMARTREF1. Any other type yields null, as before. The "more" section keeps its lambda keys but uses the new button-content classes. The list needs a cast to List<@Composable () -> Unit> to satisfy SettingsSection.

Several signatures change. The shared model exposes deviceByAddress and deviceGroupByAddress as LiveData, so the rows use observeAsState instead of collectAsStateWithLifecycle. Those observed values carry no isConnected flag I can lean on. The rows therefore count a non-null value as connected. I still need to confirm that these LiveData are null whenever nothing is connected. If they are not, a paired but disconnected device would show as connected.

The observer wiring becomes explicit lambdas, still bound to viewLifecycleOwner. devicesList feeds devicesViewModel.setDevices. deviceAdded launches loadDevices(ownerContext) in the view model scope. bluetooth.isScanning feeds onScanning. The initial setDevices call reads devicesList.value, with an empty list as fallback.

Other pieces move with this. ManageDevicesViewModel needs easydensInProgress and smartrefInProgress flows. setDevices takes the connected BleDevice list and clears the flag for each group present. onScanning clears both flags when scanning is not true. loadDevices reads from the instrument DAO. DeviceViewModel must provide findDeviceByGroup, devicesList, deviceAdded and bluetooth.isScanning. Imports for the dimensions, text styles, trailing arrow and list divider move to app.theme and app.ui.components2, some under aliases so the call sites stay unchanged. The blocking helper becomes LiveDataUtils.currentValue. The device Bluetooth address keeps its non-null assertion for the three known types. That behaviour does not change here.

Tests should cover these points. setDevices with only an EasyDens-group device clears only easydensInProgress. onScanning(false) and onScanning(null) clear both flags, while onScanning(true) leaves them. sendDeviceEvent passes the matching settings action for ED1, ED2 and SMARTREF1 and does not call onEvent for other types or when no device exists. Tapping an instrument row navigates with that row's displayName and identifier. A recreated view should not stack duplicate observers.